On the rewarded unlock screen, the "watch a video" path does nothing. Opening the screen never fetches a rewarded ad, and tapping to watch one neither plays anything nor grants the unlock. Users who do not want to pay for a plan have no way to earn access to hidden likes or visits by watching an ad. The screen should load a rewarded video when it opens, play it on request, and apply the like/visit unlock for the current type once the user has earned the reward.

Right now `openRewardedVideoAd()` has an empty body. The method that prepares ads and videos only runs an empty if/else on whether `type` equals "visits" and never loads anything. The `isLoadRewardedVideoAd` and `isLoadRewardedVideoAdError` flags are declared but never set from a real load, so whatever reads them probably always sees the ad as not ready. The project already has a `GoogleAdmobRewardedVideoAd` helper. I use it and don't write a second AdMob loader in this activity.

My plan is to keep the loaded `RewardedAd` in a field, `mRewardedAd`. I call `loadRewardedVideoAd` from the existing loading method, on a helper built with the application context and the activity. On `onAdLoaded` I store the ad and set `isLoadRewardedVideoAd`. On `onAdFailedToLoad` I set `isLoadRewardedVideoAdError`. When the user asks for the video, `openRewardedVideoAd()` shows the ad and calls `setLikeService(type)` only from `onUserEarnedReward`. That way a user who closes the video early does not get the unlock.

There is one edge case I need to check. `show` on a null `mRewardedAd` would crash, so the callers of `openRewardedVideoAd()` should still be checked to make sure they gate on `isLoadRewardedVideoAd` and the error flag. A test should cover the no-fill path: when the ad fails to load, tapping the ads button leaves the item hidden, and at level 1 it tells the user about the daily limit. It should also confirm the premium button still opens `PlansActivity`.